In UserCard, the placeholder avatar local is declared with an opaque type, F0.c_2, which is unclear to anyone reading it. It should be declared as the Compose painter type it really is, so the placeholder branch reads plainly and agrees with the material3 and layout references around it.

In the branch that draws a placeholder avatar, UserCard loads drawable 2131165301 through U0.c_2.d with restartComposer and 6. It stores the result in a local typed F0.c_2 and then passes it as the first argument of K.v_2.a, along with a fill-size modifier and a content scale from P0.f_2.a.a(). The value probably is a Compose Painter, since painterResource-style loaders return one, but the unclear alias hides that. I want to import androidx.compose.ui.graphics.painter.Painter and declare the local with that type. Nothing else in the call changes: the same resource id, modifier, content scale and flags 25016 and 104.

This only compiles if U0.c_2.d is declared to return Painter and the first parameter of K.v_2.a accepts Painter. Both of those live in other files and still need checking. A test, if any, only needs to confirm that the placeholder avatar still renders.